The nearby-places list adapter has misleading names. The method that creates view holders names its int parameter `position`, but RecyclerView passes the view type there, not a position. The search filter collects matching places into a list called `filteredPlayers` and uses a throwaway name for each match. Someone reading or extending the adapter could take these at face value and misuse them. Please rename them so the names say what the values are, with no change in behaviour.

Today `onCreateViewHolder(ViewGroup viewGroup, int position)` ignores its int and always inflates `R.layout.layout_places_item`. RecyclerView supplies a view type in that slot, so calling it `position` invites someone to index the data list with it later. I am renaming it to `viewType` to match the framework's contract. Because the override signature keeps the same types, nothing else has to change. In `performFiltering`, when the constraint is non-null and non-empty, the code upper-cases both the constraint and each `getPlace_name()` and keeps items whose names contain it. It rebuilds each match as a new `SC_ModelNearBy` from id, name, type and image, and returns that list with its count. The list is called `filteredPlayers`, which is probably a leftover from another adapter, and the loop variable is `modelNearBy1`. I am renaming them to `filteredPlaces` and `place`.

This is a pure rename. I am deliberately leaving the copy-construction of matches, the upper-case matching and the fallback to `filterList` for an empty constraint exactly as they are. Changing any of them would alter behaviour and belongs in a separate change. The same cleanup is happening in the start activity's ad-container naming, which is why the two go together. A test should pin down that filtering "caf" still returns places named "Cafe", that the count equals the list size, and that an empty or null constraint returns the full list.